RetrofitModel is changing so that the union API service is read as a property, `RetrofitModel.unionApi`, instead of through a `getUnionApi()` call. Code across the union and guild screens still calls the old getter, including the block, contract and renewal requests in UnionBaseViewModel. Those callers no longer match how the service is exposed, so they break the build or leave the code base inconsistent. Every caller should obtain the union API the new way. The requests they send, their parameters and how success and failure are reported must not change.

Today UnionBaseViewModel fetches the service with `RetrofitModel.getUnionApi()` in six places: getContractTime, getMemberBlockTime, canBlock, memberBlock, removeBlock and renewContract. Each fetch sits inside a try block within `withContext(Dispatchers.IO)`, and the reply is turned into a Result. The rest of the union code gets the service the same way. Some of it calls methods directly on the returned service, some stores it in a field, and GuildCreateRecordViewModel and GuildSalaryRuleViewModel add `!!`. RetrofitModel is probably becoming a Kotlin object, or gaining a companion, that exposes the service as a `unionApi` property, so the old call form no longer fits.

I could keep a `getUnionApi()` function on RetrofitModel that forwards to the property. That would spare the callers, but it leaves two ways to reach the same service. The change is purely mechanical, so I would rather update every call site. Each replacement is the same one-token swap. The `!!` at the two call sites stays as it is. If the property turns out to be non-null, those become redundant-assertion warnings, not errors, so I leave them alone for now.

One thing still needs a look: whether the property returns a cached service or builds one on each read. The UnionBaseViewModel call sites read it on every request, just as before. In UnionBaseViewModel the read still happens inside each try block, so any error it throws still ends up as `Result.failure` and not a crash. Other union callers not covered here need the same update. A build of the whole project is the main check. Beyond that, a test with a stubbed service should confirm that canBlock still sends 0 for a null or non-numeric sessionId, and that a reply not marked as a success still goes down the error path.